The example harness that prints a problem diagram's outline, colouring, issues and content-assist proposals asks callers for the wrong input. Its proposals entry point wants an editor document, so every caller, including the editor test, has to wrap a loaded resource in a document first. The outline printer pulls each node's element out through a read-only unit of work on the node. Both read-only unwrappings are awkward and hard to follow. Callers should be able to hand the harness the parsed resource directly and get the same proposals and outline text as today.

Today `ProblemExample.propose` takes an `Injector`, an `XtextDocument` and an offset. After setting up its proposal list and acceptor, it gets the `XtextResource` back out of the document through `document.readOnly` with an anonymous `IUnitOfWork` that simply returns its state. It then passes the document to `IdeStandIn.viewer` and the resource to `ContentAssistContext.Factory.create`. The outline printing in `print` works the same way: it unwraps each `EObjectNode` through `readOnly` with another unit of work that returns the `EObject`, then prints the label and the icon and recurses.

The need is mainly about who owns what. The caller already has the resource. The editor test loads it with `ProblemPluginTest.load(text)` and then wraps it in `IdeStandIn.document` just so that `propose` can unwrap it again. That round trip belongs inside the harness, not at every call site. So I will change `propose` to take an `XtextResource` and build the document only where the viewer needs one, by calling `IdeStandIn.document(injector, resource)` when creating the viewer. The resource goes straight to the context factory. The `readOnly` call and its unit of work go away.

For the outline, I will thread the resource through `print`. Then each node can resolve its element with `EObjectNode.getEObject(resource)` instead of the read-only unit of work. The recursive call passes the same resource down, and the call in the outline loop passes the resource the main code already holds. With both `readOnly` uses gone, the `IUnitOfWork` import is no longer used and can be dropped. One thing I still need to check is that `getEObject` resolves through the node's URI against the given resource. That resource must be the same one the transformer built the outline from, which it is here, because the document came from it. It is also worth checking that `IdeStandIn.document` gives the viewer the same text and offsets the old document had, so proposals at the end of the text still line up.

Other callers need to move with the change. The content-assist loop in the main method passes `resource` instead of `document`. The test `proposalsAtALinkEndAreTheDeclaredNodeNames` drops its own `IdeStandIn.document` wrapping. It should still see "Till" and "Clerk" as the replacement strings at the end of the incomplete "Clerk interface " line. That is the behaviour to pin down: the set of proposals must not change because of the new signature. Other callers of `propose` or `print`, if any, probably need the same update.

Separately, the plugin test is being widened to also check that the extension factory creates the bound quickfix provider for `IssueResolutionProvider`, alongside the label provider. That is outside this file, but it means the harness's `create` path is expected to serve more than labels.